Logging in from the login screen sometimes fails without any visible result. When the login attempt fails and the failure carries no "reason", observers of the login status get nothing at all, so the screen never learns the attempt ended. Every failure should report a failed login.

Right now the onPostTask callback in PreloginViewModel posts false to travLoginStatusHolder only when the failed result Bundle has a non-null "reason" string. Any failure without a reason posts nothing. The comment says this is deliberate, but it leaves the UI waiting with no status. The code also force-unwraps result with !!, so a failure with a null Bundle would throw rather than report. As I understand it, the worker's checks for missing account fields fail without giving a reason, so this case really happens.

The simplest fix is to post false for every failure and stop looking at result there. That also drops the !! dereference. Success still posts true. I'll rewrite the comment to state the new rule. A test should cover a failure with no reason, and if practical one with a null result, and check that observers receive false. It should also confirm that a failure with a reason still posts false.